InferenceLogSchema2 is tied to values of a type named WH, and that name says nothing about what the type holds. Its class comment and its encode cast both use WH. They should name the type after what it is, a caption inference log, so readers can follow what this schema encodes.

Right now InferenceLogSchema2 is a singleton Encoder with five field descriptors set up when the class loads. Its encode method casts the first argument to WH and the second to EncodingContext, then throws null. The class comment and the encode comment both say the schema is for WH values. The local variable is named wh. None of that tells a reader what the value is. Neighbouring encoders are getting the same treatment for their types: XI becomes Benchmark, Ks becomes DetectionType, Wf becomes ModelState. So I'm renaming WH to CaptionInferenceLog to match the schema's purpose.

This is a rename only. The casts still reject any other type with ClassCastException, and the method still always throws null, so behaviour doesn't change. I'll change the cast target, rename the local to captionInferenceLog, and reword both comments, rewrapping them to fit the line width. The WH class itself and every other reference to it across the project need the same rename, or the code won't compile. A compile of the whole project is really the check here. No behavioural test pins anything new.